The chapter list adapter is getting a uniform name for its backing list: `items` replaces `chapters`, matching other adapters that already expose `items`. The swipe-to-delete callback on the reciter detail screen still reads `chapterAdapter.chapters`, so it stops compiling. It needs to read the renamed list while keeping swipe behaviour exactly as it is.

The swipe callback reaches the chapter adapter's list in two places. In the swipe handler, it casts the entry at `adapterPosition` to `SettingsData` and builds the file path from that position plus one, since position 0 is chapter 1. The other place decides the allowed swipe direction: it returns 4 (left) when the entry's `sourceName` file exists and 0 when it does not. Both places index `chapterAdapter.chapters`, which is the field being renamed to `items`. I only need to point both lookups at `items`. The casts, indexing, direction check and path building all stay as they are. I am not adding a getter or any other layer on top of the field, because the click listener's bulk download and cancel loops read the field directly too, and they move to `items` the same way.

One case I keep in mind is `getAdapterPosition()` returning -1 while a row is being laid out. Today that would make the `get` call throw, and the rename does not change that. Elsewhere, `ReciterAdapter` is already used through `items`, and the fragment's fields are being renamed at the same time. Before building I still want to grep for any remaining `.chapters` references. For testing, swiping a row whose chapter is downloaded should delete that chapter's file. A row whose chapter is not downloaded should report 0 and not be swipeable.